When the host runs the app for a while, a time-driven animation that reposts itself at once keeps the main looper from ever going idle. The run hangs or the clock never moves, so frames are not drawn and time does not pass the way it does on a phone. The host loop should keep running with such animations, letting the clock advance and drawing continue.

The run loop currently calls shadowOf(Looper.getMainLooper()).idle() at the top of each pass and again while pump() returns true. When nothing is pumped, it advances time with idleFor, bounded by Math.min(now - last, 100) milliseconds. idle() runs everything that is due and keeps going while new due tasks show up. So a task that posts itself again with no delay, the usual shape of a time-driven animation, keeps the looper busy. Control never gets back to draw() or to the clock step. idleFor has the same problem after it moves time forward.

I want to run due tasks with a hard cap. I'll write a small helper, runDue, that calls runOneTask up to a thousand times while the looper is not idle, and then returns. Every place that calls idle() will use it instead. I'll also split idleFor into ShadowSystemClock.advanceBy followed by runDue, so the clock still moves but the tasks that fall due are capped too.

One edge case: a real burst of more than a thousand due tasks now takes several passes to clear, which is fine. A test should post a self-reposting runnable, run the loop for a short span, and check that it returns and that the clock moves forward. Whether the paused-looper mode matches what runOneTask expects still needs a look.